Sharing a picture from the main screen labels a PNG file as "image/jpeg", so receiving apps may mishandle it. When sharing fails, nothing happens and the user gets no feedback. Shared images should carry the correct type, and failures should be visible to the user.

In gMainActivity, the share method writes the bitmap to "sample_wallpaper.png" with Bitmap.CompressFormat.PNG, yet it sets the intent type to "image/jpeg". The cause is just a type string that does not match the encoding. I could switch the compression to JPEG to match the type instead. But the file name already ends in .png, and PNG keeps the image lossless, so I will change the type to "image/png". The catch block only calls printStackTrace, so a write failure or a failed launch leaves the user staring at a screen where nothing happened. I will add a short "Sharing failed" toast there. The method runs on the activity, so `this` serves as the context, and the file needs the android.widget.Toast import if it lacks one.

gMenuActivity has the same share routine with the same mismatch, so it gets the same fix and toast. Its getImageUri call to insertImage probably also needs a look. The existing instrumentation test that checks the chooser's intent type has to expect "image/png". A failure-path test could check that no chooser is started.